Two feed tests in the jobs test class each start with the same setup. They sign in, launch the app, wait for home, tap the feed button, wait for the feed fragment and then wait for all eight posts to load. The copied block means that any change to how the feed is reached, or to how many posts it expects, has to be made in two places, and the copies can drift apart. I want that shared setup written once and used by both tests, with the behaviour of each test unchanged.

Right now feedFromHomeFiltersRefreshesAndOpensAPost and feedShowsAPostOfAnotherSourceAndNoBadgeForAnUnknownCount both open with the same seven steps. Each one calls signIn(), launches with launch(true), waits for HomeFragment, clicks R.id.btFeed and waits for FeedFragment. It then takes the RecyclerView by ViewIds.rv and waits until the adapter reports 8 items. After that the two tests differ. The first one filters on the Instagram source, and the second one clears the notification count to check that no badge shows.

I'll move that prefix into a private helper that returns the RecyclerView, since both tests then work with rv directly. Returning it is better than storing it in a field. A field would leave state sitting in the test class between runs, and it would hide where rv comes from. A JUnit @Before method would also be wrong here, because other tests in this class probably don't want to be signed in and sitting on the feed. The helper declares throws Exception, like the tests do, because waitFor and the setup calls may throw. A short doc comment will say it signs in and opens the feed with all its posts.

Neither test's assertions change. What matters is that the helper keeps the wait for all 8 posts before it returns. Without that wait, the Instagram filter's expected count of 2 and the badge check could run against a feed that has only half loaded. Both tests should still pass exactly as they do now.